The shared test helper class mixes two kinds of work. It has form actions, such as typing into fields, tapping fields, picking rows and saving. It also has navigation, such as opening an app from the home page and finding the screen currently on top. Navigation is used everywhere, not only in form tests, so it should live in its own helper. The form helper can then stay focused on forms, and tests can read as "navigate, then fill the form."

Today every screen test calls Forms.openApp to reach an app's home inside VelvizaHomePage, and Forms.top to get the fragment currently showing. These two are the navigation primitives. Everything else on Forms, like type, tapField, pickRow, save, value, edit and waitForText, acts on a form or a list. QuickLinksTest uses top to reach the menu list and the screen it opens, and to check the links screen is still on top, which shows that navigation isn't really a form concern. I'm moving openApp and top into a com.velviza.Nav class. The other option the code suggests is to keep thin delegating methods on Forms. I'd rather not, because two names for the same call invite drift.

In this test that means importing com.velviza.Nav, switching both openApp calls to Nav.openApp, and wrapping the edit lookup as Forms.edit(home, Nav.top(home)). The same swap has to happen in PickersTest, ConditionalFieldTest, CaseCreateTest, QuickLinksTest and any other caller. I'll also need to check whether Forms itself calls top internally, for example in tapField, waitPast or pickRow, and point it at Nav. Behaviour should stay identical, so the existing assertions are the check. The saved assignee must still read "Sam Lee", and the picker test after signing in again must still pass.